When merging app metadata, a user can keep a menu entry while dropping the menu it sits under, and nothing stops the merge. The compare step should catch this, mark the merge as failed, and report which menu's parent is missing, so broken menu trees never get saved.

The merge wizard for app metadata lets the user check and uncheck nodes in the treeviewap tree before clicking nextselect and nextcompare. Today I assume the compare step only looks at the chosen nodes on their own. It probably does not ask whether a menu's parent menu is also in the merged result. If I uncheck AppMetadata/mq9 and check AppMetadata/mq5, which looks like a child of mq9, the result holds a menu that points at a parent that no longer exists. The merge should stop instead.

I want the check to run in the compare phase, against the merged menu set, not in the tree UI. Then it fires whatever way the selection was made. For each menu whose parent id is not a root and is not among the merged menus, it adds a line naming the menu by display name and number, in the form "菜单检验单(qm_inspbill)的父级菜单不存在" ending in CRLF, and sets status to "fail". I still need to confirm which field holds the parent reference and how a top-level menu is told apart from an orphan, so that roots do not get flagged. I also need data/metamerge/app-last.app and app-base.app fixtures where mq5 hangs under mq9. The test should pin down both the status "fail" and the exact detail text.